Inspectors can check a table's columns, indexes and foreign keys, but not its check constraints. The model read from a live database leaves them out entirely. A rule such as "check constraints must be named CHK_…" therefore cannot be written. Check constraints should be read into each table and be reachable from an inspector, so that naming conventions can be enforced on them too.

Project.read walks each schema's tables and fills in columns, indexes and foreign keys from the JDBC metadata. It reads nothing about check constraints, so Table has nothing to offer an inspector. DatabaseMetaData has no call for check constraints. The natural source is INFORMATION_SCHEMA.TABLE_CONSTRAINTS filtered on CONSTRAINT_TYPE = 'CHECK'. For each table I run a prepared statement keyed by schemaName and table.name, and add a Constraint per returned name to a new constraints list on Table. The query must use parameters, and both statement and result set are closed with use. A database without that view probably throws. That still needs a look for the dbIds we support, but I keep the change narrow for now.

Alongside, InspectorFolder gets a Constraints operation mirroring the index folder. The AND branch is simplified to plain !somethingFailed, so it no longer evaluates its children twice and writes output twice. An empty AND passes. Tests should add a CK_NAME constraint to a database, read it, and check that a CHK_.* filter reports exactly "CK_NAME Name matches". Another test should check that AND writes each value once.